The JSON deserialization paths for GraphQL models, including GraphQLPostTranslatability, write the root table's type tag through a special-purpose builder helper. We want them to write it through the builder's ordinary short-writing call instead, with identical buffer contents. That way every model uses the same general primitive and the dedicated helper no longer needs to exist.

Today the deserializer parses the translatability object into a FlatBufferBuilder. It then opens a two-field root table, writes type tag 191 with addTypeTag, puts the parsed offset in slot 1, and finishes the buffer before converting it to a MutableFlatBuffer. The same shape appears in many sibling models, each with its own tag value, so changing only one class makes little sense. This is a sweep across every model that uses the helper, including ones I have not opened yet. I should search the project for any remaining addTypeTag callers before the helper is removed.

The key thing to confirm is that addShort((short) 191) produces the same bytes in the same position as addTypeTag did. Readers reach the object through slot 1, and the tag probably has to stay where consumers expect it. I need to check how this builder's single-argument addShort interacts with startObject/endObject slot tracking. A round-trip test should pin down three things: the serialized bytes match the previous output, the tag value 191 survives, and reading back from slot 1 still yields the parsed translatability.